The binding classes in the databinding package take their component and observable parameters as the unclear types Z.c_2 and Z.a_2. They should use the real AndroidX data binding types, so the constructors and the field-change override read clearly and line up with the library's API.

ConstraintDetailBindingImpl takes its binding component in the constructor as Z.c_2. Its override z takes the changed field holder as Z.a_2 and always returns false, because no observable field is tracked. Those names say nothing about what the types are. From how they are used, Z.c_2 is probably the data binding component and Z.a_2 the observable. So I'm swapping them for androidx.databinding.DataBindingComponent and androidx.databinding.Observable, imported at the top. I'm not adding wrappers or type aliases, because the library types already express what is meant.

The rename only holds up if it is applied everywhere at once. The same swap goes into ButtonPanelBinding, ImageCardBinding, WebPageContentBinding, DualViewBinding, ConstraintCardBinding, ConstraintPanelBinding, PlayerViewBinding and PhotoBinding. The base classes and any callers still need a look to confirm their signatures match, otherwise @Override or the super calls break. Behaviour stays the same, since z still returns false. A compile of the whole package is the main check, plus a test that z returns false for any observable and fieldId.